The framework's repository manager has moved into the integration package and is now accessed through an interface with renamed accessor methods. LoginModel2 and the other model implementations still build against the old class and method names, so they break against the current framework. They need to use the new API and keep obtaining the same API service.

LoginModel2 takes a concrete RepositoryManager from the framework's repository package, passes it to BaseModel, and calls obtainApiService(ApiService.class) to get its Retrofit-backed API. The framework now exposes IRepositoryManager from the integration package. On it the accessors are obtainRetrofitService, plus obtainDBService for models that also need a database service. I could keep a thin adapter around the old class, but that would only add a second path. Depending on the interface also lets the constructor accept any implementation, which helps when a fake is injected in a test.

The same edit applies to every model in the impl package. The DB-using ones (SearchModel, OrderListModel, OrderDetailModel, CouponListModel) also need obtainDbService changed to obtainDBService. BaseModel's constructor probably has to accept IRepositoryManager, and whatever constructs these models, likely DI modules, still needs checking. A test should confirm that LoginModel2 built with a stub manager requests exactly ApiService.class through obtainRetrofitService.